The group/device record type in the data package is called DeviceRecord2, a name that says nothing about what it holds. It is really a group with its name, id, expanded flag and devices. It should carry a name that reads as a group so that callers, and anyone reading the code, understand it.

Today DeviceStore hands back DeviceRecord2 from find, createGroup, loadGroups and loadDeviceId. The callers use it as a group. They call getGroupId, getName, getDevices, isUserGroup and setExpanded, and they pass it to removeGroup, renameGroup and saveGroup. The "2" suffix hides that. SOGroup.SOGroupToGroupInfo already speaks of GroupInfo, so GroupInfo is the natural name and matches what the conversion claims to produce. I prefer a straight rename over wrapping or subclassing. Keeping both names would just spread the confusion.

This is purely a type rename with no behaviour change. In this fragment, the null check on DeviceStore.find and the empty-ApiResult fallback stay as they are. Every importer has to switch. That includes the other infrared fragments, ActivitySetting and the tests (DeviceStoreTest, WebServiceTest, ScreensTest, StartAndDeviceListTest). The class and its constructor taking an id and a name need renaming too. The existing tests compiling and passing unchanged in substance is the check.